The PIN-entry view model's clearNumbers, removeNumber and updateNumber each build their working copy of the entered PIN in a local named "temp", which says nothing about what it holds. Readers should see at a glance that it is the list of entered digits. Behaviour must not change.

In clearNumbers, removeNumber and updateNumber I copy _pin.value into a mutable list, change that copy, and assign it back to _pin.value. Assigning a fresh list, rather than mutating the current one, probably matters so that observers see a new value. updateNumber then returns pin.value.size. The only problem is that the local is called "temp" in all three, which hides the fact that it holds the entered PIN digits. I want a name that states its content, and "digits" fits because updateNumber adds an Int to it.

This is a pure rename. I keep the copy, mutate and reassign pattern exactly as it is. I could simplify clearNumbers to assign an empty list directly, but that changes more than the naming and is better done on its own. No callers or other files need touching, since the name is local. Existing tests on PIN length and contents after each operation should pass unchanged.